When the owner pins a room to the top, the confirmation button shows a coin amount taken from a timeout constant, not the real price. The amount shown should come from the app's configured room_top price for one pin hour, multiplied by the two hours the pin takes. The room-settings test should check this real amount, so users see what they will actually pay.

Right now the stick-to-top dialog in ChatRoomProfileFragment formats R.string.confirm_with_gold with TimeoutConfig.TIMEOUT_LONG. That is a timeout value and has nothing to do with price, so the button shows a number that matches the charge only by chance. The config already gives priceTopRoom through AppStore.getInstance().commonConfig, and room_top prices one pin hour. The pin below asks for two hours, so I show priceTopRoom times two. I do not add a second constant, because the price is set on the server. If commonConfig is not loaded yet, I fall back to 0 and do not crash. The button shows 0 in that case, which is imperfect but harmless.

The tests in this file and in RoomEventCreateTest build the expected text from TimeoutConfig.TIMEOUT_LONG, so both have to change. In a test nothing loads the config unless the home screen does, so I add a loadConfig helper to RoomTestSupport. It runs getAppConfig and waits for the first emission. Here I call it after making the admin and expect "2000", which is the 1000 configured price times two. The test should confirm that the dialog text matches this value and that tapping it still pins the room.